The relation-table flow sends desk-status requests that no longer match the updated desk-status request shape, so the related desks and the main desk's status, status value and diner count may not be saved correctly. Leaving or merging related tables should bring every involved desk back to the right status.

Right now, in the branch before the "submit new items first" case, RelationTableService hides the loading indicator and calls updateDeskStatusHandler.cancelRelationDesk(relationId). After a table order is submitted, it updates the main desk, desks.get(0), through updateDeskStatus with its id, the tableStatus and its dinersNum. DeskOrderSubmitService updates a plain desk the same way. UpdateDeskStatusParam now holds a Long id, relationId as a List<Long>, and list as nested UpdateDeskStatusParam entries. The old single-relation cancel call and the three-argument update probably no longer build that request correctly.

I will route the first branch through the handler's resetDeskStatus(relationId) instead of the cancel call. The main-desk update will go through updateDeskStatus4 with the same three arguments, and I will make the same switch in DeskOrderSubmitService so both paths build one request shape. The handler methods still need a check to confirm how they fill relationId and list. A test should confirm that the main desk's id, status and diner count are sent unchanged and that the reset path carries the relation id.